The fail-handling screen only knows how to track a single chat message's sending state by id. The class also needs clear dialogs when the class itself fails: a network drop, a media or sign-in failure, or a ban. Each dialog should carry readable text and offer the right choice (re-enter, retry, resend, or just a notice) so the user can recover.

Right now `FailHandleContract.View` is built around message ids: `setSendState`, `showFailedMessage`, `showSendingMessage`, `showRetry(messageId, messageType)`, `showResendCheck` and `dismissDialog`. The view implementation works with `CommonDialogView` and posts `QuitClassEvent`, `ReenterClassEvent` and `RetryClassEvent`, so what the presenter really has to say is which dialog to show and with what text. An id does not tell the view that. New events such as `OnMediaFailEvent` (with a type for each step) and `OnUserBannedEvent` also need a place to end up. Adding more overloads next to the id-based methods would keep a vocabulary that nothing needs, so I am replacing the View methods outright.

The new View takes message text. `showMessageFail` gets an `allowReenter` flag that separates failures the user can recover from by re-entering from ones they cannot. `showMessageRetry` gets a `retryType` that probably follows the media step. It also covers a network disconnect, a plain tip, a re-enter prompt and the resend check. I drop `dismissDialog`, so every caller of it, and of the other old methods, needs checking. The presenter and the view implementation both have to move to the new methods. A test should pin down which View call and flag each failure produces, for example a ban and each media fail type.